The batch crop worker loads its reference frame and then each frame to crop, passing a long list of loader settings. Two of those settings take a shared default from the main application class. Callers in different places name that same default differently, so it is hard to tell whether they all mean the same thing. The batch crop loads should use the same clearly named shared default as the other batch and alignment loaders. Both crop loads must stay identical, so the preview of the reference frame matches the frames that get cropped, and cropping results must not change.

The worker builds a FrameLoader twice: once as generalImageLoader for the reference frame at files[brr], and once per frame as generalImageLoader2 inside the loop. Apart from the type and the file, the two argument lists are the same. The comment above the first call says so directly: if they drift apart, the reference frame is previewed differently from the frames that get cropped. Near the end of each list, after the "getComposition" string and a run of literals, both calls pass AstroPixelProcessor.defaultValue in two adjacent positions. Elsewhere the same slots get AstroPixelProcessor.defaultOption, in the add/multiply batch task. The rotate-and-resize loader also passes defaultValue to AlignmentTask. So one concept has several names, and a reader cannot tell whether they hold the same value.

I am moving every one of these call sites onto a single shared default, AstroPixelProcessor.defaultEnabled. The name is probably better than defaultValue because it says the slot is an on/off switch. That is my reading from its position among boolean and number literals, and I should check it against the FrameLoader constructor signature. I am not adding a new overload or changing FrameLoader's parameter list. That would be a much larger edit to calls with dozens of positional arguments, and the point here is only which shared default fills these two slots. Every other argument in both calls stays as it is, including calibrationOptions[0], noBlurString and isDark.

The main edge case is the pairing the comment warns about. I have to change generalImageLoader and generalImageLoader2 together and in exactly the same way, or the preview and the crop would be loaded differently. I also need to confirm that defaultEnabled holds the value the old names held. If it does not, cropping output would change without any other sign. Other files change alongside this one: the rotate-and-resize loader for both FrameLoader and AlignmentTask, the add/multiply task, the modify task, and others. After that I should search for any remaining uses of defaultValue and defaultOption before deciding whether those fields can go.

A test should check that, for the same input, the reference-frame load and a per-frame load in the crop worker produce identical loader settings. It should also check that cropped output is the same with the new default as with the old one. At the least, the project must compile with no remaining references to the old names in these loader calls.